The chat message mapper and its sibling mappers no longer build against the shared code they depend on. The mapper contract now names its method map and takes a kotlin.coroutines.Continuation. The DTOs expose their data through getters, not fields. The timestamp helper in app.common.time is a Kotlin object whose parseZonedDateTime takes a value, pattern, locale and system-zone flag. Chat messages must keep mapping exactly as before: kind, body or image URL, sent flag, sender name from custom data, and local time. Without this, the chat screen cannot be built.

Today ChatMessageMapper reads chatMessageDto.contentType, messageBody, customData, senderId and createdAt as plain fields. It reads chatCustomDataDto.senderName the same way. It overrides convert(Object, cg.Continuation) and calls AppHelpers.parseZonedDateTime with five arguments: the value, the pattern, null, true and 4. None of this lines up with the current shared code. AppHelpers is now a Kotlin object whose @JvmStatic parseZonedDateTime takes exactly four parameters. It has no overloads for Java callers, so Java must pass every argument. The Mapper interface expects map(Object, kotlin.coroutines.Continuation), and the DTOs are probably Kotlin classes whose properties reach Java only as getters.

The fix is to adapt call sites and change no behaviour. Field reads become getters. Custom data comes from getCustom_data(). Sender name comes from getSenderName(). The override becomes map(Object, kotlin.coroutines.Continuation), and the cg.Continuation import goes away. For the date call I pass Locale.US explicitly rather than null, because that is the helper's own default and a null locale would fail Kotlin's null check on the non-nullable locale parameter. That check runs on entry, before runCatching, so the failure would escape from map rather than quietly turning every createdAt into null. I keep toSystemZone as true, so the time is still shown in the device zone. The trailing 4 has no counterpart in the new signature and is dropped. Renaming the class's own map(ChatMessageDto, long) does not apply: it overloads cleanly next to map(Object, Continuation), and the interface method still only throws "use map(ChatMessageDto, Long)".

Edge cases stay as they are. A null contentType maps to "unknown". A null body gives an empty string, or just the URL prefix for images. A custom-data parse failure yields an empty sender name. A null or blank createdAt now becomes null through the helper's early return, and an unparsable one through its runCatching, and it flows into formatLocalTime with the "-" placeholder argument as before. The same kind of adaptation is needed in the other mappers: ReviewMapper, OrderEventMapper, BillingAddressMapper and CartAddressMapper. OrderEventMapper also needs to switch to DateFormatting.formatLocalTime. Any remaining Java callers of the old helper or of convert still need a look.

A test should pin down several things. Kind mapping for "regular", "image" and null. The image URL prefix, including a null body. isSent being true only when senderId equals currentUserId. An empty sender name when custom data is unparsable. A valid createdAt in the "yyyy-MM-dd'T'HH:mm:ss.SSSz" form producing a formatted time rather than the placeholder. And map(Object, Continuation) throwing with its message.